The conflict model and its helpers are being moved to new names, but the conflict dialog's click listener still uses the old strategy type and item field, so it no longer matches the listener it calls. Choosing "keep server" or "keep local" should keep working.

Today the click listener sets `resolving = true` on the conflict view model for each button. If a `singleConflictListener` is attached, it calls `onResolve` with `item.localId`, `item.cloudId`, `item.cloudDate` and either `ConflictStrategy.KEEP_SERVER` or `ConflictStrategy.KEEP_LOCAL`. The resolution side now takes `ConflictChoice` in `onResolve` and `resolve`, and `ConflictResolutionListener` reads the item's identifier as `item.id`. So this call site has to follow, or it stops compiling and the dialog can't resolve anything.

I'll only swap the names: `item.id` for the local id, and the matching `ConflictChoice` constant for each branch. I won't keep the old type around as an adapter, because that would leave two names for one concept. The branch flow stays as it is. `resolving` is still set before the null check, and a missing listener still just returns.

A test should check two things. Each button should pass the right choice and the item's id, cloud id and cloud date. With no listener attached, nothing should be called. Other code that still uses `localId` or the old type probably needs a look too.